The room pages (Office, MyRoom, World, Private and others) each keep a reference to a ChatManager in a field and constructor parameter called channelStore. The name suggests a passive store of channels. In fact the object switches rooms, leaves rooms, and hands out ads and message lists. A reader meeting channelStore.switchRoom or channelStore.getAd has to stop and look up the type to see what it is. I want these references named after what they hold, consistently across every page, with no change in behaviour. New code should then read plainly and match the type.

Today Office holds a private ChatManager field named channelStore and takes a constructor parameter of the same name. It passes that reference to TitleBarLayout and Chat. It calls switchRoom, leaveCurrentRoom, getCurrentRoom, getRoomMessages, getAd and getOfficeRooms on it. MyRoom, World and Private follow the same pattern. They call getUserRoom, getWorldRoom, getWorldMessages and switchRoom, and Private also hands the reference to SessionAdapter. None of this is channel storage in any narrow sense. The object is the chat manager, and the name channelStore points readers toward a different responsibility than the one it has.

The cause is only naming. The field name does not reflect that ChatManager owns room switching, ads and message lists. I considered a narrower fix: rename only the constructor parameters, or add a comment on the field. Both leave the mismatch in every call site, and call sites are where readers get confused. I also considered renaming the ChatManager type to match the old field. That would be the larger and wrong change, because the type name already describes what it does. So I rename the field and parameter to chatManager everywhere, which makes the variable match its type.

In Office I update the field declaration, the constructor parameter, and the constructor's this.chatManager = chatManager assignment. I also update the two places it passes the reference on to TitleBarLayout and Chat. In enterChannel I update the getAd, switchRoom and getRoomMessages calls, in leave the getCurrentRoom and leaveCurrentRoom calls, and in onSelected the getOfficeRooms and getCurrentRoom calls. onSelected has a few bare references without this., and I have to catch those too. I also fix the comment in onSelected that names the field, so the prose stays true. The conditions in leave and onSelected stay exactly as they are: the null checks, the id comparison, and the RoomType.OFFICE check. The capacity value set before switchRoom stays too. Only identifiers change.

The same edit applies to MyRoom, World and Private. In World the javadoc on onSelected mentions the field by name, so I update it along with the null check on the field. In MyRoom and Private the field has package visibility rather than private. That matters: other classes in the package, probably listeners such as RoomExpandListener, PrivateItemClickListener or OfficeClickListener, may read panel.channelStore or page.channelStore directly. I need to search the whole project for channelStore. I will rename every reference in other pages and helpers too, or the build breaks. Any reflection or string-based lookup of the field name would also need a check, though I expect none.

Edge cases are few because nothing behavioural moves. The main risk is a local variable or parameter that shadows the field. In the constructors, once both the parameter and the field are renamed, this.chatManager = chatManager still assigns the field from the parameter correctly. Missing the this. prefix there would silently leave the field null, which is what I have to watch for. The bare getCurrentRoom references in onSelected resolve to the field, since no local of that name exists in the method.

Testing is mostly the compiler. After the rename a project-wide search for channelStore should find nothing. Beyond that, the existing behaviour should be pinned by a check that each page is constructed with its manager and that the manager reaches Chat and TitleBarLayout. Entering an office room should call switchRoom and load the room messages. Selecting the World tab should target the world room when one exists and leave the target alone when there is none.